Two AppUtils objects, one in package common and one in app.util, each carry their own code for converting dp to pixels and for parsing HTML with legacy mode. The two copies can drift apart. The common helpers should keep working exactly as callers use them now, but the logic should live in one place.

The common AppUtils computes dpToPx itself by rounding dp times the display density, and parseHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The app.util AppUtils does the same math in its dpToPx and the same legacy fromHtml call in formatHtml. I want the common versions to forward to app.util so there is a single implementation. The common signatures stay the same because callers, probably including Java callers through @JvmStatic, already depend on them. One catch is that formatHtml returns CharSequence while parseHtml promises Spanned. Html.fromHtml already returns Spanned, so I am narrowing formatHtml's declared type to android.text.Spanned instead of casting at the call site.

The common file then no longer needs its Html import. Passing a non-null Context into app.util's dpToPx, which takes Context?, is fine. Narrowing formatHtml's return type should not break its existing callers, since a Spanned is still a CharSequence, but its other usages still need a check. A test should confirm that parseHtml still returns a Spanned with the same spans as before, and that dpToPx rounds the same way at a fractional density.